The settings screen tests attach each fragment to a bare `Activity`, not to the sub-settings host that the real app uses. So they do not exercise the screens in their real container. The tests should open each screen through the real sub-settings host, so they see the same environment users do.

Right now `PreloadAppUpdateTest` builds a plain `Activity` with Robolectric. It creates a `PreloadAppUpdate` by hand and commits it into `android.R.id.content`. That skips whatever the `SubSettings` host does when it launches a screen. The same setup is copied across many screen tests. I want one shared helper, `SubSettingsHost`. Its `open(Class)` method starts a `SubSettings` for a given fragment class, and its `screen(host, Class)` method returns the attached fragment. Each test then asks for its screen in two lines, and the launch logic lives in one place.

I am adding the `RuntimeEnvironment` import to every affected test. It matters in tests that seed settings or the package manager before the screen opens, because no host exists yet. Those use `RuntimeEnvironment.getApplication()` instead. This test has no such seeding, so the import may end up unused here. The existing assertions, such as the "Never" summary on `auto_update_preload`, should still pass unchanged under the real host. `SubSettingsHost` itself still needs to be written.